Speed/cadence sensor data reaches the cycling processor through generic callbacks named onLongIntPair and onIntPair. Nothing says which is wheel data and which is crank data. It is easy to swap them or misread the event-time argument. The callbacks should say plainly what they carry.

Today the presenter's onSpeedCadenceChanged handler passes wheel revolutions and the last wheel event time to processor.onLongIntPair, and crank revolutions and the last crank event time to processor.onIntPair. These come from a generic pair-listener interface. The only thing that tells the two apart is whether the first argument is a Long or an Int. Implementations like RawDataCollector and IndoorCyclingProcessor name the parameters longValue/intValue, first/second or firstInt/secondInt, so readers have to guess the meaning. I want a speed/cadence listener with one callback for wheel revolutions and one for crank revolutions. Each takes a revolutions count and a lastEventTime.

I'll keep the types exactly as they are. Wheel revolutions stay Long, crank revolutions stay Int, and both event times stay Int. That makes this a pure rename with no change in behaviour. CyclingListener has to extend the new interface in place of the old pair listener. Every implementer and caller needs updating, including the processor delegation and the collector. Other implementers probably exist and still need a look. A test should check that wheel values land in wheelRevolutions/lastWheelEventTime and crank values in crankRevolutions/lastCrankEventTime, with no crossover.